The test for the gold gacha after the ending and the ad gacha only sets the ending flag. It never clears the gold debt and never checks that the dungeon count has reached its post-ending value. That leaves its starting state unclear and may not match the real post-ending state. The setup should pay off the debt and confirm that the dungeon count is 10 before the gachas run.

Right now goldGachaAfterTheEndingAndTheAdGachaGiveItems sets flag_ending on the system setting, gives the girl 10,000,000 gold, and opens the master talk activity. In a real post-ending game the gold debt has probably been paid back too, and the dungeon count follows from that. The test skips this, so it may be exercising a state players never reach. If gacha availability or the dungeon list depends on the debt, the test could pass or fail for the wrong reason.

I'll pay off the whole debt through addGoldPayback, passing the Robolectric application from RuntimeEnvironment.getApplication() and the current gold_dept as the amount. I'd rather do that than zero the field directly, because it goes through the path the app itself uses, and any side effects on progress come along with it. Right after, I assert that G.levelManager.getDungeonCount() is 10. That pins the precondition, so a later change to how payback unlocks dungeons fails here and not in the gacha assertions. The rest of the test stays as it is.